Under the Robolectric host, a launched screen is not reported as the top of the running task, the way ActivityManager reports it on a device. App code that probably checks this before showing something, such as the version-update dialog, stays quiet. Tests also have no easy way to change the server replacement's state, for example to publish a newer release, before they launch a screen. The host should make each launched screen the top of the task. Tests need a simple way to post form fields to the server replacement's admin side and read the answer. Without both, update offers and forced updates can't be tested.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, records it in `screens`, answers any permission request and settles. Nothing tells the shadow ActivityManager which activity is running, so its task list is probably empty. Any app check that asks whether its own screen is on top before it shows a dialog then gets a no. That would keep an update offer from appearing in the new plumbing test, which expects a cancelable dialog with a "Not now" button after a newer release is published.

I'll add a public method that builds a `RunningTaskInfo` whose `topActivity` and `baseActivity` are the activity's component name. It passes that as a single-element list to `shadowOf(manager).setTasks`. `launch` calls it right after adding the screen, before permissions are answered and before settling, so startup work already sees the screen on top. Each launch replaces the list rather than stacking tasks. That matches one visible screen at a time. I still need to check whether `follow` opens screens through `launch` or needs its own call. I'm making it public so a test can put an earlier screen back on top if it has to.

For the server side, tests need to change state as part of their own setup, for example posting a release with version, displayVersion, kind and upgradeUrl. A static helper fits because it doesn't depend on a host instance. It takes a path plus alternating name/value strings and URL-encodes the values as UTF-8. The keys are not encoded, since tests pass plain names. Setting `setDoOutput(true)` turns the request into a POST, and the helper returns the body as text. The loop condition `i + 1 < fields.length` silently drops a trailing unpaired field. The port 18480 on 127.0.0.1 is fixed to match config.ini and the server's default port. An answer of 400 or above makes `getInputStream` throw, which fails the test loudly, and that is what I want.

A test should pin down that, with the server up to date, no dialog shows. After publishing a higher version, a cancelable offer should appear. After publishing a forced kind, the dialog should change to match. `Start` also needs to start and stop the server around its run.